On the Block Cheque screen, picking a cheque book from the list and confirming it only shows the issue date in a toast and then leaves the screen. Nothing the user chose is kept. Confirming should bring the user back to the block form with the start cheque number already filled in from the chosen book. That way they can finish the block request without typing it.

Right now the confirm listener in setupRecyclerView2 looks up the selected ChequeBookblockListEntity by position in the static list. It shows a toast with the issue date and then calls activity.onBackPressed(). That throws away the selection and closes the screen. The method already hides layout_details and shows the recycler and confirm button, so the fix is to reverse that swap in place rather than navigate away. I'll cast activity to RequestBlockChequeBookAct and set etStartChequeNumber from selectedMode.getStartCheque(). Then I'll reset title to "Block Cheque", make layout_details visible and hide recycler and confirm again. I'm updating the doc comment to say the swap goes both ways.

The cast assumes the static activity field always holds this activity. That probably holds, but it needs a look. The existing toast stays. A test should check that confirming a book fills the start cheque field and that the form is visible while the list and button are hidden afterwards. It should also check that the screen stays open.